The core services callback interface sits in the top-level `services` package under a generic name, apart from the setup types it belongs with. It also imports `DalreraServices` back from the setup package. It should live in `services.core.setup` alongside `DalreraServices`, `AppCredentials` and `Analytics`, with a name that matches the setup package's naming, and every implementer and consumer should compile against it there.

Right now `CoreCallback` is declared in package `services` and imports `services.core.setup.DalreraServices`. `DalreraServices` in turn imports `services.CoreCallback` for its Builder's `callback` property and `setCallback`. Its KDoc for `setCallback` already links `[DalreraServicesCoreCallback]`, which points to the name the setup package expects. I'm moving the interface into `services.core.setup` and renaming it `DalreraServicesCoreCallback`. That removes the cross-package import in both directions. A typealias in the old location would keep old call sites compiling, but it would leave two names for one contract, so I'll update every reference instead.

In this file, `AppSyncManager`, the change is the import plus the `sessionInfo` override type in the anonymous `AppInfoDependencies` object. That interface's property type changes at the same time, and `dalreraServicesCoreCallback` from the injector should already return the renamed type, though that still needs a look. The other references to update are `UserSessionProvider`, `NetworkInfoProvider`, `DeviceInfoProvider`, `EventRepositoryImpl`, `UseAppReporter`, `InitAppRequestCallable` and `CoreServices`. While I'm in `DalreraServices`, I'll also fix the stale `[SecurityTokenCallback]` KDoc link to `[AppCredentials]`. The method signatures are unchanged, so behaviour shouldn't move. A clean compile of every module, with no remaining `services.CoreCallback` reference, is the main check.